From Java, a compiled C external function (deterministic or probabilistic) cannot yet reliably call a native function that the host supplies through `add_symbol`. There should be an end-to-end path: take the address of a native routine, register it under a name, and have the compiled C source call it when the function is evaluated. This should work for both `plExternalFunctionFromC` and `plExternalProbFunctionFromC`. Passing a null symbol should also be refused with "Error 6" rather than the "Error 9" reported today. Without this, C snippets cannot reuse existing native code from the host process.

Today the Java side can call `add_symbol` on a `plExternalFunctionFromC`, but the tests only cover the refusal path. A null symbol is expected to fail with "Error 9". Nothing yet checks that a registered symbol is actually resolved when the C source is compiled and run, or that the probabilistic variant accepts symbols at all. The null case probably gets past the argument check and fails later in compilation or linking, which is why it reports a different code. I want the null symbol refused up front, so the expected refusal becomes "Error 6".

The most direct proof is to hand over a real native function. I will take `cos` from the C math library through JNA's `NativeLibrary` and wrap its address as a `SWIGTYPE_p_void`. The generated constructor is probably protected, so an anonymous subclass is the simplest way to build one from a raw address without changing the bindings' public surface. The C source declares `host_cos` and calls it. I register the symbol after constructing the function and before the first evaluation, so compilation must happen lazily or take later registrations into account. That ordering is the edge case the test should pin down.

The native side needs work too. The symbol table has to be consulted at link time for both function kinds, and the null-pointer check has to move ahead of any compilation. The SWIG interface must expose `add_symbol` on the probabilistic class as well. JNA also has to be a test dependency in the build, which still needs a look. The tests should assert that `plCndDeterministic` over the deterministic function yields `Math.cos(0.5)`, and that `plAnonymousDistribution` over the probabilistic one gives `Math.cos(0.5) / 10`, both within 1e-12. They should also check that the null refusal now carries "Error 6".